PopupMenu reaches inherited state by casting itself to MenuItem, and reads the shared font through an instance expression. The result is hard to read and trips compiler warnings. It should access these fields plainly, with vertical centring and label text behaving exactly as they do now.

Today getYOffset casts this to MenuItem to read menuBar and font, and getLabel does the same for menuBar.theme.title. PopupMenu extends CommandItem, which presumably descends from MenuItem, so the casts do nothing at runtime. They only hide where the fields live. The expression ((MenuItem) this).font looks like per-instance state, but font is static on MenuItem. Reading a static field through an instance expression is misleading and usually gets a warning. I'll read menuBar through super, the same way the code already reads super.custom and super.item, and read the font as MenuItem.font so its shared nature is obvious.

This is a readability change only, so the arithmetic stays the same. The offset is still y plus bar height minus font height, shifted right by one, and the comment's 20/14 → y + 3 example still holds. A test should pin that value, and check that getLabel returns the theme title when custom is true and the item's label when it is false. Other classes in the hierarchy probably use the same cast pattern and need a look too.